The turn-arrow overlay picks which arrow to show using bare numbers 0 to 3 for the player turn. That makes the switch hard to read and easy to get out of step with the game's turn numbering. The arrow logic should use the game's named turn values instead, with no change in behaviour.

In ArrowsLayout, the arrow update first hides the arrows, including bottomLeftArrowImg. It then switches on nextPlayerTurn using the literals 0, 1, 2 and 3. Turn 0 shows the bottom-left or bottom-right arrow depending on side. Turns 1, 2 and 3 show the right, top and left arrows in that order. The code works, but the numbers only make sense if you already know the game's turn encoding.

OkeyGame already names these turns as OWN_TURN, FIRST_COMP_TURN, SECOND_COMP_TURN and THIRD_COMP_TURN, and StoneView is moving to the same names. So I'll import OkeyGame and use those constants as the case labels. This only works if each one is a compile-time int constant equal to 0 through 3, which I still need to confirm. Otherwise the switch won't compile, or the arrows would land in the wrong places. An out-of-range turn should still leave every arrow hidden. A test should check that each turn value shows exactly one arrow, and that the own turn follows side.